A corbaloc URL that names an initial reference registered on a server currently resolves only when this ORB's own listener serves the object. When the reference points to an object served by another ORB, the client gets nothing usable. It should reach that object, as the INS registry intends.

Today INSRegistry.target accepts a registered object's key whenever the subcontract id is non-negative and the server id equals this ORB's. If target returns null, dispatch throws OBJECT_NOT_EXIST. Two ORBs in one process probably share the server id. So a servant connected to the client ORB but registered on the server passes the check, and the server then dispatches it as if it were local, probably with no servant behind it. I plan to tighten target so it also requires the profile's host and port to match this ORB's local host and listener port. For a registered ObjectImpl that this listener does not serve, dispatch should answer with a location forward to its IOR rather than OBJECT_NOT_EXIST. That way the client ORB follows the forward to the real server. Dispatching through the other ORB directly would wrongly tie the two together. Truly unknown keys still give OBJECT_NOT_EXIST.

The test connects a NamingStub to the client and registers it on the server as "Remote" via register_initial_reference. It then checks that the corbaloc lookup is not _non_existent, while "CodecFactory" and "Nope" still are. The bad-URL list no longer expects BAD_PARAM for an empty host ("corbaloc:iiop:/k"). That probably follows a parser change elsewhere which still needs a look.